The user DAO's date-stamp invoker still expects the old in-house connection type and calls date statements with vague names. The DAO layer is moving to Room's SQLiteConnection, so this invoker needs to accept that connection and clearly state which sync date each index updates.

Right now UserDaoInvoker casts its argument to DatabaseConnection and, based on its classId, calls runDateStatement for 0 and runOtherDateStatement for every other value. UserDao_Impl is dropping its import of DatabaseConnection, and LicenceDao_Impl's run* entry points are switching from DatabaseConnection to androidx.sqlite.SQLiteConnection. The user DAO's statements are probably changing their parameter type the same way. If they do, this invoker would no longer compile, or its cast would reject the connection it is handed. So I am casting to SQLiteConnection and updating the comment so it names the type the cast really requires.

I am also switching to the descriptive statement names, runUpdateQuestionStatisticsSyncDate for 0 and runUpdateReadingUploadDate for the default. That way a reader can see which column each index writes. I am keeping the switch shape and the catch-all default unchanged, so any non-zero classId still goes to the reading upload date.

A test should check that index 0 and index 1 each reach their own statement with the same date and userId. It should also check that a non-SQLiteConnection argument fails the cast. I still need to look at whether any remaining callers of the old method names exist.